The shop app never tells users when a newer release is out, so they keep running old builds until someone tells them to reinstall. When the app starts and the shop data lists a newer release, it should show a prompt like "发现新版本：<note>，现在更新吗？". Confirming should open the release's download address. If the release is marked as forced, declining must not let the user carry on: the app should show the toast "此版本必须更新后才能使用" and close. This matters because some releases fix problems that make older versions unusable.

Today the home page test only checks the normal flow: the app opens on the main screen, the announcement can be opened, and "back" returns to "主界面". The app probably reads a "releases" array from the shop data but does nothing with it at startup, so a newer release goes unnoticed. I want a launch-time check that compares the newest release's "vc" with the installed version and, when it is higher, asks the user before anything else. On "ok" it starts an activity for the release "url". On "cancel", a "forced" release shows a toast and finishes the activity, while an optional one just lets the user continue.

For the test I don't want to edit the shared stub data, because every other test reads it. Instead I read stubs/server/shop-data.json, insert one release at the front of the "releases" array (vc 2, forced, note "语音更清楚", a download URL), and write it to a temp file. I call AppDriver.server() first, probably so the shared setup has run, then start my own ShopServer on that file and point the "dmshop.server" system property at it. A finally block restores the old property and stops the server so later tests are unaffected. I need to check that the installed version in the test build is below 2, otherwise no prompt would appear.

The test pins down the prompt text on screen, that "ok" starts an activity whose data string is exactly the release URL (read with Robolectric's shadowOf on the application), and, on a second launch, that "cancel" logs the forced-update toast and leaves the activity finishing. Checking both paths against the same forced release shows that accepting goes to the download and declining closes the app.